The read settings panel and the listener behind its page-type buttons are hard to read and maintain. The constructor is full of redundant casts on view lookups, throwaway locals that all alias the same root view or context, and a vaguely named third label. The click listener stores its owner as a plain Object and casts it on every use, so passing the wrong object fails only at click time, not at compile time. I want both classes tidied so intent is obvious and the owner's type is checked by the compiler. Panel behaviour must not change.

Right now the `ReadSettingView` constructor inflates its layout and looks up `clContent` and the three type labels with explicit casts. Before each lookup it advances `missingId`, so a missing view is reported by the first id not found. It then builds the binding, reads `pageType` from the "pageType" preferences with a default of 1, and hides the root with alpha 0. A posted runnable sets translationY to the root's height and restores alpha to 1. The root is reached through several locals (`viewGroup`, `root`, `root2`, `root3`) that all point at `binding.root`, and the context goes through `context2`. The only effect of that is noise.

The fix is purely a readability cleanup. Generic `findViewById` makes the casts unneeded, and so does the `ViewGroup` import once the aliases are gone. I want to keep the nested null checks and the `missingId` bookkeeping exactly as they are, because the error message depends on them. A flat sequence of lookups would be shorter, but it would change which id gets reported. The third label gets a clearer local name, and the binding is assigned directly. One subtle point is the explicit float cast on `getHeight()`. Dropping it is fine because `setTranslationY` takes a float and the int widens implicitly to the same value. The translation set after layout still puts the panel one height below its resting spot.

In `PageTypeClickListener`, the owner field and constructor parameter become `ReadSettingView`, so every `((ReadSettingView) owner)` cast goes away. That changes the constructor signature. Every caller that builds these listeners, probably in the view's button setup, needs a look to make sure it passes a `ReadSettingView`. A caller passing anything else now fails to compile, which is the point. The constructor parameters also get real names.

Tests should pin down that behaviour is unchanged. The stored page type is read on construction and falls back to 1 when nothing is stored. The root starts at alpha 0 and ends at alpha 1, with translationY equal to its height. Clicking type 0 or type 1 saves the value, refreshes the buttons and calls the optional callback with the new type.